The bandwidth monitor misbehaves in several edge cases. Two queries that differ only in match are treated as equal by the map but can get different handler actor names. Removing a listener for a query that was never added fails. A device that answers a flow-stats request with an error breaks the counter. The byte-count list sent out is the live map, not a copy. A repeated create for the same dpid clashes on the child name. These cases should be handled cleanly, and the tests should cover them.

Right now BandwidthQuery ignores match in equals and hashCode, but its toString still includes it. BandwidthServiceManager hashes toString to build handler actor names, so two equal queries can produce different names. I'll leave match out of toString too, so equality, hashing and the text form agree. In remove, tunnelListeners.get(query) returns null for a query never added, and the actorList.remove call then fails. An empty default list fixes that. DeviceFlowByteCounterActor casts future.reply() to OfmMultipartReply without checking the result. It should read the stats only when the result is SUCCESS and log problemString otherwise. It also sends flowQueries itself in ByteCountListMsg, so the receiver shares a mutable map. Sending a HashMap copy is simpler than making the map immutable. In BandwidthControllerActor, a second CREATE should reuse the existing child found by name rather than call actorOf again.

The tests should pin each of these down. A listener added with a query equal to another except for its match must still receive updates. Removing with a query that was never registered must not throw, and the removed listener must stop getting updates. After the controller refuses a request for a dpid, that device must keep reporting updates. Once the refusal is cleared, its counts must resume correctly (20 after the extra 10 bytes).